The EMS tracking screen never shows the first event of a shipment's history, so customers miss the earliest step, such as the posting at the counter. The shared history text is missing it too. The tracking number should also reach the lookup service intact whatever characters it contains, and requests should use https like the other couriers.

Right now the loop over the `riwayat` array in EMS starts at index 1, so element 0 is skipped. Its own comment says so. A shipment with four history entries ends up with the fixed "Packing" step, three entries and the trailing blank, and a one-entry history shows no entries at all. Starting the loop at 0 fixes the steps list and the share text together, since both are built from the same pass. "Packing" stays first and the trailing " " stays last. An empty array simply adds nothing.

The number is already trimmed and has its spaces removed, but it is still appended to the query string raw. A stray `&`, `#` or `+` could change what the service receives, so I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. I also move the URL to https, matching the other trackers getting the same treatment. The test should check that the steps are "Packing", then all four dated entries in order, then " ", and that the share text now begins with the first entry.